The list screens use a different name for the same operation almost everywhere. The typeface-and-scaling helper in ViewUtils is called decorateRow, decorateViews, scaleViews, setupListView or adjust depending on the screen, and ListController's cell-update hook is called setOnCellUpdateListener, setCellListener or setCellBinder. The serial-works screen should use the one agreed name for each, so that every caller can be read and maintained the same way.

In this fragment, onCreate-style setup styles the header row with ViewUtils.decorateRow and the pull-to-refresh list with ViewUtils.decorateViews. It then registers its per-cell binder through worksAdapter.setOnCellUpdateListener. Other screens do the same work under names like scaleViews, setupListView and adjust, or setCellListener and setCellBinder. The project is settling on ViewUtils.applyTypeface for the view helper and setCellUpdateListener on ListController, so the old names here need to move with everything else. I could keep local aliases, but that would preserve exactly the drift being removed.

Both the row and the list go through applyTypeface with the activity, the same arguments as before. The anonymous CellUpdateListener body stays as it is, including the rule that list rows show only the order number. setOnItemClickListener already matches the agreed name, so it stays. CellUpdateListener's package is moving to adapter.listener elsewhere, so this file's import probably needs checking too. A test should confirm that the header row and list still get typeface styling and that the cell update callback still fires on bind.